The generated binding classes in app.ui.databinding, including PhotosBinding and the checkbox, tag, category, photo item and description bindings, do not line up with the standard data binding base class. Their constructors take the component as an unclear type `a.b.c_2`. They tag the root view with an unclear key. PhotosBinding casts its included gallery layout to the wrong binding type. They should build against `android.databinding` and behave like normal bindings, so the screens can inflate and find their bindings again.

Today each binding's constructors take the component as `a.b.c_2`, an unclear type that does not match the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the base constructors work with. Each constructor also attaches itself to the root by calling `root.setTag` with the unclear key `c.b.a.a.a_2.dataBinding`. In PhotosBinding, `bindings[2]` holds the included gallery binding, and it is cast to `IncludedLayoutBinding`. None of these classes override `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass probably has to supply.

I plan to type every constructor with `DataBindingComponent` and import it. The hand-rolled `setTag` goes away in favour of the base class's `setRootTag(root)`, so the library controls the tag key and lookups from the root keep working. I could swap in the correct id constant instead, but that still repeats internal behaviour the library already owns. The cast of `bindings[2]` becomes `ListBinding`, which probably matches the base class's parameter type for the gallery include; I still need to check that against `PhotosBindingBase`. These layouts appear to declare no variables, so `setVariable` can return false. `onFieldChange` can also return false. PhotosBinding still passes a local field count of 1, though, so I still need to check whether anything relies on a change to that field causing a rebind.

The same edits apply to the checkbox, tag, category, photo item and description bindings, and probably to the other generated bindings too. A test should inflate each layout and check that the binding found from the root is the same instance. For PhotosBinding, it should also check that the gallery include comes back as a `ListBinding`, and that `setVariable` with any id returns false.